In ImageAction, every place that shows the "剩余次数已用完,无法继续聊天" toast passes the already-typed toast to VdsAgent.showToast through a redundant cast to Toast. The same pattern of pointless casts shows up elsewhere in the project. This is noise that IDE inspections flag and that hides real conversions. It should be cleaned up, with behaviour left exactly as it is.

In ImageAction there are four callbacks guarded by getContainer()!=null. Each builds a Toast with Toast.makeText using the container's activity, calls show(), and then hands it to VdsAgent.showToast as (Toast) toast. The local variable is already declared as Toast, so the cast does nothing at compile time or at runtime. It only clutters the code and trips redundant-cast warnings. The fix is to drop the cast at each call site. I'll leave the guard, the message text, LENGTH_SHORT and the double show()/showToast sequence alone, because this is a cleanup and not a change in behaviour.

The same sweep covers sibling files: the (Dialog) cast before VdsAgent.showDialog in ChatAction, and the (String) casts on resp.get("err_code") and resp.get("err_msg") in CommitComplainFragment. Those String casts only compile away if resp is typed so that get returns String, probably a Map<String, String>. I still need to check that before removing them. There is no logic to test here. The real check is that everything compiles, and the toasts should appear unchanged when the count runs out.